The test console's screen commands cannot drive two kinds of UI that the payment tests need. A "click" on a row inside a list (for example, a terminal in a search result) reaches the list's clickable ancestor and calls performClick on it, which does not fire the list's item-click handling, so the row is never chosen. There is also no way to make a finger stroke on a view, such as a signature pad. Tests should be able to select list items by their text or id, and to sign on a view by name.

Today "click" finds the view by id name or text, walks up its parents to the first clickable one, and calls performClick on it. When the text sits inside an AdapterView row, that first clickable ancestor is probably the AdapterView itself, and performClick on an AdapterView does not dispatch to its OnItemClickListener. So the click reports "done" or "not clickable" without selecting anything. The fix is to notice when the clickable target is an AdapterView, find the ancestor of the found view whose parent is that list (the row), and call performItemClick with getPositionForView and getItemIdAtPosition. Other targets keep using performClick. For the message I describe the found view rather than the list, because naming the whole list says little about which row was clicked.

Calling the list's item listener directly would skip whatever performItemClick does beyond that, such as the click sound and accessibility events. It also assumes a listener is set. performItemClick covers both and returns false when there is no listener, which fits "not clickable". I walk the parents for the row on every click, but a row is found only when the target is a list, and a row lookup that fails leaves the click on the target as before.

A "draw" command goes next to "type". It uses the same lookup and error. It builds one gesture from a single down time: down, two moves, then up, across fixed fractions of the view's width and height, with event times 20 ms apart. It sends the events through dispatchTouchEvent so the view's own touch handling builds the stroke, and it recycles each event. The coordinates are local to the view, so no offset on screen is needed.

A test should check that clicking a row's text in a list selects that row, that plain buttons still click, and that drawing on a signature view leaves it holding a stroke.